The matching tests only check that the gallery grid fills with images after a colour search. They never check which images appear or in what order, so a search that ignores the colours, or uses the wrong ones, still passes. One such bug is real: when the last card is removed from the board, the plain keyword list is supposed to load, but the colours from the previous search appear to stay in the request. The tests should confirm that the grid shows, in order, the images the backend ranks first for the query in play, including the plain list once the board is empty.

Right now the shared test base can only wait for a grid's adapter to report items. In the match-job tests, opening images from the left colour ends in a check that the grid is shown and has more than zero items, while the board of four cards and the board with a card removed only wait for reloads and check the board's image. Those checks say nothing about ranking. In ImagesFragment, the branch for no cards or no usable colours calls getImageCloudList without resetting paramColor, lightness, chroma or hue. The fallback request probably still carries the colours from the last search that had them.

I want a helper in AppTest that compares what the grid actually displays with an independent ranking. For the displayed side, I take each laid-out child of the RecyclerView, get the Glide request attached to its item_image view through a DrawableImageViewTarget, and read the request's private "model" field by reflection. That field holds the image URL string the adapter asked Glide to load. I could read the adapter's data list instead, but that list is filled from the same response under test, so comparing against it would be circular. It would also not prove anything reached the screen. For the expected side, I call the backend's getImageCloudList directly through server_url with pageSize=100 plus the caller's query. I parse the response with Gson into ImageCloudListBean and collect the image URLs in order. The assertion is that the displayed URLs equal the first shown.size() entries of that ranking.

A few edge cases matter. Only children that are laid out count, so callers need to idle before asserting. Otherwise a request may be missing or stale. I require more than one image shown, because a single image cannot reveal order. Using pageSize=100 leaves enough ranked entries for any visible prefix; if more were visible than ranked, subList would throw rather than pass quietly. The query is passed through as given: "l=..&c=..&h=.." for a single colour, "paramColor=L,C,H-L,C,H" for board cards, and an empty string for the plain list.

The tests should pin down four cases: left-colour matching ranks nearest that colour first; the full board ranks by its four colours; removing a card ranks by the remaining three; and emptying the board returns the plain list. The last case fails until ImagesFragment clears its colour fields before falling back, so that fix goes in alongside the test.